Calling disconnectAllPayload only disconnects payloads obtained through the cached get* methods. Connected payloads made with the create* methods stay connected, so "disconnect all" does not actually disconnect everything. It should disconnect those too, while still leaving cached instances reusable afterwards.

Right now disconnectAllPayload walks the keys of getPayloadMap and calls internalDisconnect on each cached payload. The map is not cleared, so a later get* call hands back the same instance for reconnecting. Payloads held only in createPayloadList are skipped entirely, and the comment says so outright. Anything a caller built with a create* method therefore keeps its connection after a "disconnect all", which contradicts the method's name and probably leaks connections. The fix is to also run internalDisconnect over createPayloadList, under the same @Synchronized lock. I am not clearing or pruning that list here. Whether internalDisconnect already removes the payload from the list, or skips ones that are not connected, still needs a look. If it removes entries, iterating the list directly while it mutates would be a problem, and I would have to iterate over a copy.

I also update the method comment so it describes the new scope. A test should create a payload via a create* method, connect it, call disconnectAllPayload, and assert it is disconnected. It should also confirm that cached get* payloads are still disconnected and that the same instances come back afterwards.